File and video uploads that fail partway, for example with a connection error or when the status code cannot be read even on a second try, die quietly: the stack trace is printed on the worker thread and the caller's callback is never called. The screen is left waiting forever. Separately, file upload responses containing non-ASCII text come back garbled, and concurrent file uploads can mix their response bodies together. Uploads should always end in a success or failure callback, file upload responses should be decoded correctly, and parallel file uploads must not interfere with each other.

Right now makeUploadFileRequest and the video upload entry point each run their work on sThreadPoolExecutor and wrap it in a catch that only calls e.printStackTrace(). Any exception thrown out of requestHttpPostFile or requestHttpPostVideoFile is therefore lost. The comments say so directly: the callback is not told about exceptions, and when the retried getResponseCode also throws, "no callback is made." So a caller that is waiting on onSuccess or onFail can hang forever.

The fix for that is in the two catch blocks. When cb is non-null, I post to mainHandler and call cb.onFail(new ServerError()). Posting keeps the callback on the main thread, which is probably what the other callback paths do. I am not changing how the retry of the status code works. I only update the comment so it says the caller now reports onFail. One thing still needs a look: if an exception is thrown after a callback has already been posted inside the request methods, onFail could fire as well. I should check where the success and failure posts happen in those methods and make sure nothing after them can throw.

The response body in requestHttpPostFile is built up in the static sb2. The method sets it to null and then creates a new one, and the field comment says it is shared by every call. Two uploads running at the same time on the pool can therefore reset or append into each other's buffer, and the callback may read a mixed body. I change this to a final local StringBuilder named sb2, so the code that follows stays the same and each request has its own buffer. It has to be final, or effectively final, if a posted Runnable uses it. I leave the static sb2 field in place because other code may still refer to it. The field comment now describes sb3 for video and says file uploads use their own buffer. The video path still shares sb3. I am not touching it here, and it probably needs the same fix.

On decoding, the code reads raw bytes from conn.getInputStream() and casts each one to char. That breaks any multi-byte UTF-8 text. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded chars, and the existing loop stays as it is. This needs the java.io.InputStreamReader import. Reading one char at a time from the reader is slow but correct, and it keeps the change small. It would be better to wrap the reader in a BufferedReader.

For tests, I would pin down three things. First, a server that drops the connection should lead to exactly one onFail on the main thread, for both file and video uploads. Second, a 200 response with Chinese or other non-ASCII JSON should reach the callback unchanged. Third, two concurrent file uploads with different responses should each get only their own body.